The test for leaving full-screen video only clicks the full-screen button on the scroll bar. It should instead check that a double tap on the video returns it from full screen to its place in the page's image section. That is how users exit, so the test should prove it works.

Today the test puts the video into full screen and checks its height, a 4:3 width, and that it keeps playing. Then it exits by calling performClick on fullScreenButton(video.scrollBar). After idling it asserts that the video's parent is page.imageSection again and that Main.controller.fullScreenView is GONE. The exit gesture I want covered is a double tap on the video, so the button click is the wrong thing to exercise. It is probably also a control that may not stay reachable in full screen.

I will synthesize two taps with MotionEvent.obtain and hand them straight to video.dispatchTouchEvent. I use that rather than a click helper, because the gesture detection probably sits in the video's touch handling. Both taps share the down time from SystemClock.uptimeMillis() at the point (50, 50). The downs come 100 ms apart and each up follows its down by 50 ms, which should stay within a double-tap timeout. The existing idle(1000) and the assertions after it stay as they are, so the test pins down that a double tap restores the original parent and hides the full-screen view.